The Obdario role checks compare getObdarioRole() against bare numbers, 1 for ambassador and 2 for team member. This happens across the picture view, the adapters, the role view and User itself. The meaning stays hidden in comments. Replace these magic numbers with named roles so the checks read clearly and cannot drift apart.

In UserPictureView.setUser, the badge is made visible only when getObdarioRole() equals 1. A comment is the only thing saying that 1 means ambassador. The same literal is used in BasicFriendsAdapter, UsersAdapter and RoleView, and in User.isAmbassador. The literal 2 for team members appears in RoleView and User.isObdarioTeamMember. Because the values are spread around like this, a mistyped number would go unnoticed.

I am adding a constants holder, ObdarioRole, with AMBASSADOR and OBDARIO_TEAM. I will update every comparison to use it in the same pass. I considered calling user.isAmbassador() here instead. Comparing against the constant keeps each call site's shape and behaviour exactly as it is, so I prefer it for a pure rename. The constants have to keep the values 1 and 2, because getObdarioRole() still returns an int. Behaviour must not change. A test should check that only a role-1 user shows the badge, and that roles 0 and 2 leave it GONE.